The onTransact methods in the binder stubs take parameters named n, parcel, parcel2 and n2. These names don't say which parcel is the incoming request and which is the reply, so the dispatch code is hard to read and easy to get wrong. I'd like them named after the Binder conventions, with no change in behavior.

In OnTaskStaListener$Stub.onTransact, any code other than TRANSACTION_getWiFiProbeOfSta or INTERFACE_TRANSACTION goes to super.onTransact. INTERFACE_TRANSACTION gets DESCRIPTOR written to the second parcel. For getWiFiProbeOfSta, the code enforces the interface on the first parcel, reads string, string, long, and writes no-exception to the second parcel. With the generic names, a reader has to work out that parcel is the input and parcel2 the output. I'll rename them to code, data, reply and flags, which are the names Binder.onTransact itself uses. A comment or local alias would be weaker than fixing the names at the signature.

This is a rename only. Branch order, read order and return values stay exactly as they are. The left-to-right argument evaluation comment still holds. The sibling stubs (OnSwitchListener$Stub, WiFiProbeService$Stub, SerialPortDriver$Stub) use the same pattern and should be renamed the same way. Remaining files still need a look. A test should check that a getWiFiProbeOfSta transaction still delivers both strings and the long in order, and that INTERFACE_TRANSACTION still replies with DESCRIPTOR.